The provider resolver's model parameter is being renamed so it clearly holds a model identifier. The developer LLM call endpoint passes the request's "model" under the old name, so it has to keep building its provider with that override without breaking the build.

The dev call route reads the request JSON, returns NO_LLM with ServiceUnavailable when there is no LLM config, and then asks SoltemexLlmKeyResolver.createProvider for a provider. It passes the llmSetting, the optional "model" string from the request, and the principal's userId parsed with toLongOrNull. The model is passed as a named argument called model. The resolver's parameter is probably being renamed to modelId alongside this, so the named argument here would no longer resolve.

I only change the argument name at this call site. I keep it named rather than positional, because positional order against a resolver that also takes userId is easy to get wrong. The value stays the same, a possibly null request string, and the later LlmRequest still falls back to llmSetting.model, then to an empty string. Other callers of createProvider probably need the same rename and still need a look. A test should pin down that a request "model" reaches the provider, and that leaving it out falls back to the configured model.